The custom track selection view misbehaves. The first track group never gets its selection state rebuilt. Tracks can be greyed out or enabled wrongly because support is checked against the wrong track. Pruning extra overrides when multiple overrides aren't allowed removes the wrong entries. Clicking a track misreads whether it is already selected. Selection in the dialog should match what the player actually applies.

There are four separate defects. The loop that walks `trackViews` to restore `overrides` starts at index 1, so group 0 is silently skipped, and that is usually the only group. Starting at 0 fixes it. When deciding whether a row is clickable, I pass the row position `trackIndex` to `mappedTrackInfo.getTrackSupport`. But each row's tag carries its own `trackIndex`, and the rows may be ordered differently from the group's tracks, so the support check can hit the wrong track. I should use `tags[trackIndex].trackIndex`, the same identity the click handler relies on. When multiple overrides aren't allowed, I trim from position `overrides.size() - 1` down to 1. `overrides` is probably a `SparseArray` keyed by group index, where `remove` takes a key rather than a position. Positional trimming needs `removeAt`.

In the click handler, "currently selected" partly depends on whether the clicked `RadioButton` is checked. By the time the listener runs, the button has probably already toggled itself, so the flag reflects the new state, not the old one. Asking `override.containsTrack(trackIndex)` reads the real selection model instead. I still need to confirm `override` is non-null on that path, since the icon-visibility check is kept alongside it. Tests should cover: a single-group renderer restoring its override, a reordered list disabling exactly the unsupported tracks, trimming keeping only the first override, and a second click on a selected track deselecting it.